HomeFragment's onCreateView refers to its layout and to every child view by raw integer literals, such as 2131492926 and 2131296370. These say nothing about which view they mean. They also silently break whenever the generated resource table renumbers, so the binding either looks up the wrong view or reports a misleading missing id. I want the home screen's view lookups written against the app's named layout and view resources, so the code reads clearly and survives resource changes. The behaviour must stay the same: the same views are checked in the same order, and the first missing one is reported.

Right now onCreateView inflates layout 2131492926, then walks a fixed sequence of child lookups inside a run block. Before each lookup it assigns a raw integer to the local id, then calls ViewBindings.findChildViewById. On the first null it returns from the run block, so id is left at the view that was missing. The code after the block turns that into the thrown error. A complete match reaches the RelativeLayout cast and returns from onCreateView. The logic is fine. The problem is that every id is a magic number. I can't tell that 2131296938 is the swipe refresh layout without a lookup table. These values are also only valid for one particular build of the R class. Any new resource shifts them, and then the lookups point at the wrong views or at nothing.

The fix is to replace each literal with the symbolic reference. The layout becomes R.layout.fragment_home. Each id becomes the R.id field that matches the variable it feeds: appBar, categoryShimmer, contentLayout, iconNotification, latestNewsShimmer, mainHeader, newsPager, pollsShimmer, the four rv* lists, the section* frames, sliderShimmer, storyShimmer, swipeRefresh, toolbar and tvSeeAll1 through tvSeeAll3. Three lookups have no named variable because they are checked only for presence: the ImageView after contentLayout, the LinearLayout after sectionSlider, and the TextView after swipeRefresh. For those I'll use R.id.iconLogoSmall, R.id.sectionStories and R.id.titleText. I need to confirm those names in the layout XML rather than guess from their position, because a wrong name that happens to exist would still compile.

I could have rewritten this as nested ifs, the way CategoryFragment, FeedFragment and BookmarkFragment do it, or switched to a generated ViewBinding class outright. I'm not doing that here. The early-return-from-run shape already behaves correctly, and PageDetailFragment keeps the same shape in this sweep. Keeping the control flow identical means the only thing under review is the mapping from numbers to names. I'm also deliberately keeping the "set id, then look up" ordering. That ordering is what makes the error report the first missing view, so each assignment must stay immediately before its own lookup.

Edge cases: the order of the lookups must not change, or a layout missing two views would report a different one. The presence-only checks must stay, even though their results are discarded, because inflation is supposed to fail if they are absent. The RelativeLayout cast after the lookups is untouched. This file also needs R resolvable. PageDetailFragment needs an explicit import of com.ralnevo.Shortsnews.R, so I should check whether HomeFragment's package already sees R or needs the same import.

The other fragments get the same treatment in the same pass: fragment_categories, fragment_news, fragment_bookmarks and fragment_page_detail all switch their shared ids, such as appBar, toolbar, progressBar and rvCategories, to the symbolic form. That keeps the fragments consistent and confirms the names I'm relying on here are the ones the other screens use for the same views.

For a test, I'd inflate the home layout in a Robolectric or instrumented test and assert that onCreateView returns a view whose root is a RelativeLayout. That pins the whole mapping against the real layout. A second useful check uses a trimmed layout missing one known view and asserts that the reported resource name is that view's. That protects the ordering and the "first missing" contract.